Every Robolectric test that touches a Room database has to remember to clear the cached database singleton on its own before starting, so the reset is copied across test classes and is easy to forget. Simulating a fresh process should reset these cached database instances in one place, so that no test inherits another test's database.

Right now ChatTest's @Before calls AppRunner.newProcess() and then separately nulls SaRoomDb's static INSTANCE through ReflectionHelpers. AlarmsDialogTest, SaActivityTest, SaCheckInDialogTest and WfmTest carry the same line, and EntActivityTest nulls EntRoomDb.INSTANCE itself. newProcess() already exists to clear process-wide singletons like SessionFacadeImpl and AppNotificationDaoImpl, so it is the natural home for the database singletons as well. I'm folding both Room resets into it rather than adding a shared base class, which would mean restructuring every test class. SaRoomDb's field is reached reflectively, probably because it isn't accessible from the test package, while EntRoomDb.INSTANCE can be assigned directly.

In ChatTest this leaves only AppRunner.newProcess() followed by starting the server. The SaRoomDb import and the ReflectionHelpers import both become unused here and should go. The other test classes get the same cleanup. Behaviour should stay the same: each test still starts with a null database singleton. The existing chat tests passing unchanged is the check on that.